ActionPlanTest checks a posted notification's title and text by reaching into the shadow NotificationManager itself. ReminderTest does the same lookup and checks through its own private helpers. The checks should be shared by both tests, so the notification assertions stay consistent and are not duplicated.

Right now ActionPlanTest fetches the notification with shadowOf on the NotificationManager system service, calls getNotification("p1".hashCode()), and compares EXTRA_TITLE and EXTRA_TEXT in two inline assertions. ReminderTest has private static posted and assertPosted helpers that do the same lookup and comparisons. The two copies can drift apart. I'll move both helpers into Page, which already has the shared test utilities like context(), fire and alarmsFor. They become package-private static methods with the same signatures. assertPosted keeps returning the Notification, so callers can still inspect contentIntent.

In ActionPlanTest I replace the inline lookup with Page.assertPosted and keep the check on the contentIntent's notification_source extra. The NotificationManager import is dropped. Notification is still needed as the variable type. ReminderTest's call sites become Page.posted and Page.assertPosted. The null-on-denied-permission case still works, because Page.posted returns the shadow's result without asserting. Page needs imports for assertEquals, Notification and NotificationManager. The tests should behave exactly as before.